Merging a span into the sorted set of coverage spans only joins it with the nearest span before it and the nearest span after it. When a new span reaches across several existing spans, the spans beyond the first one stay in the set. This leaves overlapping entries and wrong coverage. All spans the new one reaches should collapse into a single span.

Right now the merge finds `before` as the last span of `headSet(this)` and `aft` as the first span of `tailSet(this)`, and joins only those two. Take a span running 4->30 merged into {0->5, 10->15, 20->25}. `before` and `aft` join into 0->30. The 20->25 span stays, even though the new span covers it, so the set ends up with overlapping spans. The fix is to walk the tail set past `aft`. Each following span whose start is not beyond `end` gets removed through the iterator, and the largest end seen is kept as `mergedEnd`. Both branches that touch `aft` then use `mergedEnd` in place of `end`. Removing through the `tailSet` iterator is the clean way to drop entries while walking the view. It avoids concurrent modification errors and writes through to `spans`.

Edge cases: if `aft` does not touch the new span, any later span starts even further out, so the walk stops at once and the plain `add` and `before`-only paths stay unaffected. The check compares `next.start` with `end`. That is enough as long as the stored spans are already disjoint and non-touching, which I expect the merge keeps true. Touching counts as merging because `<=` is used. A test should merge one span across three or more existing spans, both with and without a touching `before`. It should check that a single span with the right bounds remains, and that spans beyond reach are kept.